The UnionPay plugin's background tasks carry leftover clutter. The card-list task reads the plugin's Context into a local variable that nothing uses, keeps an import that only served that variable, and casts the card list to List<CardInfoEntity> before iterating it. This produces compiler warnings and misleads readers. The goal is a warning-free, readable task that behaves exactly as it does now.

In GetCardListTask, the else branch after the "creatxml_false" check assigns this.upomp.cxt to a local Context cxt. Nothing reads that local before HttpEngine.postRequest(requestStr) is called, so it is dead. The loop that masks each card's pan also casts cardListEntity.getCardList() to List<CardInfoEntity>. That cast is the only reason java.util.List is imported. Sibling tasks keep the same pattern: GetSmsCodeTask casts the list to List<CardInfoEntity> too, and PaySubmitTask iterates Object and casts each item to CardInfoEntity. That does not show whether getCardList() already returns a typed list, so I still need to confirm its declared return type in CardListEntity. Once cxt is gone, android.content.Context has no other use in this file and its import can go too.

I'm dropping the cast rather than keeping it with a suppression. If getCardList() is typed, the cast adds nothing. Behaviour should not change. The null and size() > 0 guard stays, the masking of any pan longer than 4 characters stays, and the "0000" response-code check stays. The same cleanup applies to GetSmsCodeTask, PaySubmitTask and ImageCodeTask, which carry the same unused upomp.cxt reads or casts. A test should feed a decoded card list through the task and check that each pan is masked identically and the callback receives the same result.